In IPPreference's dialog setup, the local variable that holds the saved IP string is called tmpIP. That name makes it look like scratch data when it is really the stored preference value, and it hurts readability. Rename it to say what it holds, with no change in behaviour.

The dialog reads the persisted address with getSharedPreferences().getString(getKey(), "") into tmpIP. It logs the value and its length. If the string is empty it sets the fields to "0". Otherwise it splits on "\\." and fills one, two and so on from ipa. Nothing about tmpIP is temporary, so I'm renaming it to storedIp at every use in that method. The Log.i tag stays "tmpIP" for now, because someone may be filtering logcat on it, and changing the tag is a separate decision. This is a pure rename, so nothing outside this method should need editing.

The existing comment warns that a stored value with fewer than four dot-separated parts throws at the split. That is a separate problem, and this rename does not touch it. A test only needs to confirm unchanged behaviour: an empty preference shows zeros, and a full dotted address fills the four fields.